The magma crucible can keep running with nothing to melt. If its burn counter ever drops below zero, it acts as if a burn is still going even when the input slot is empty or holds an unmeltable item. It should only run during a real burn or when a meltable item is waiting.

In TileLavaGen.canProcess, the two guards that check slot 1 only apply when rockBurnTime is exactly 0. The comment states the intent: with no burn in progress, slot 1 must hold an item with a nonzero melt value from RecipeManager.masterList.getMelt; otherwise the machine runs while lavaQty is below MAX_LIQUID. If rockBurnTime is negative, both guards are skipped and the method falls through to the lavaQty check. That negative value could come from the counter being reduced by more than what remains, or from saved data. The machine then reports it can process with an empty or useless input.

The narrowest fix is to treat any rockBurnTime of zero or less as "no burn in progress" in both guards, and leave the lava-capacity rule alone. I could instead clamp the counter wherever it is decremented or loaded, but I'd rather not depend on every writer getting it right. Those sites are still worth a look. A test should melt a single cobblestone under steady power, confirm the lava total settles at a fixed amount, and confirm that it stops rising once the slot is empty.